In the friends lists, the followers section that "follow all" and "unfollow all" act on shows each friend as a bare line of alias text. Each friend should get the app's standard user row instead: picture, alias and a follow toggle, with a tap opening their profile. Then people can follow or unfollow a single friend and open their profile here, as they can in the other user lists.

Right now UserFollowersList builds a plain TextView in onCreateViewHolder, and onBindViewHolder sets it to the entry's getAlias(). Nothing in it is interactive. The find-friends sections (FriendsListAdapter, TopUsersSection and the search results) are moving to the shared ProfileListHolder.userRow and bindUserRow helpers. I'll reuse those here rather than inflate item_user myself, so the toggle and redraw behaviour stays the same across sections. bindUserRow casts host to ProfileListHolder, so this section probably only works under that host. I still need to check that every place that builds UserFollowersList passes one.

The row reads relation state from a stored User, not from the entry. So I load it with AppDatabase.getUserDao().load(entries.get(position).getId()). The network's users are probably saved before the list is shown, and I'll note that assumption in a comment. If some friend isn't stored, load returns null and gets passed to bindUserRow, so I want to confirm how UserViewHolder handles that. The description stays null, and the TextView import goes. A test should show a friend's row, flip its toggle so the user is followed, and check that a tap opens their profile.